Every caller that needs the settings store builds its own preferences DataStore. DataStore allows only one active instance per file, so a second one in the same process fails. The app needs one shared settings store per process, reachable from any context, and still stored in datastore/settings.preferences_pb.

Today the companion's `create(context)` builds a fresh DataStore through `PreferenceDataStoreFactory.create` every time it is called. Its file is `File(context.filesDir, "datastore/settings.preferences_pb")`. Nothing stops two callers from doing this, even though the doc comment already warns about one instance per file. I am adding a lazily created singleton behind `get(context)`. It uses a `@Volatile` field and a double-checked `synchronized(this)` block, so two threads arriving at once still end up with one store. It is built from `context.applicationContext`, so the process-wide object never holds on to an Activity. I am keeping `create` so that tests can still build a store directly.

I am also moving the file path into a reusable produceFile object, `EmptyContentSlot(context, "settings")`. It resolves the app context's filesDir and appends "datastore/settings.preferences_pb". It is called through `DispatchLambda(4, …)`, and I still need to check that this hands back its `File`, because of the cast. Existing callers of `create` probably need to switch to `get`. A test should confirm that writing a setting lands in `datastore/settings.preferences_pb` under filesDir. It would also be worth checking that repeated `get` calls return the same instance.